The source-of-funds slider selects a tab from a four-part entry (String, Int, String, Boolean), but its Java click listener still holds a TabEntry. The listener therefore cannot hand its tab to the slider, and tapping a funds tab should select that tab and update the source button.

SliderFundsClickListener takes a SliderSourceOfFunds, a TabEntry and an ActionButton in its constructor and keeps all three as fields. On the slider side, tab selection goes through the private selectTabAndNotify. I am adding a static companion accessor, onTabSelected, that takes the slider, a Quadruple<String, Int, String, Boolean> and the button. Because of that signature, the listener's model has to be the same Quadruple. From Java the type is Quadruple<String, Integer, String, Boolean>, since Kotlin's Int becomes the boxed Integer in a generic argument.

I could keep TabEntry and build the quadruple inside onClick. That adds a second mapping that can drift from the slider's own. Another option is an overload on the slider, but that widens its API just for this one listener. Changing the field and constructor type is the smaller change. Every caller that constructs the listener now has to pass the quadruple, and those call sites still need a look. A test should confirm that a click passes the exact quadruple and button it was built with to the slider's selection.